In the Volley response parsing of MyGsonRequest, the local holding the Set-Cookie header is called `rp`, a name that says nothing about its contents. Rename it to describe what it holds so the session-id extraction reads clearly, with no change in behavior.

Right now `parseNetworkResponse`'s try block reads `response.headers.get("Set-Cookie")` into `rp`. If it isn't blank, it stores everything before the first ";" (or the whole value when there is no ";") as the session id through `CacheManager.getUserCache(...).setSessionId`. The logic is fine, but `rp` gives no hint that it is the cookie header, and it sits next to the comment explaining the "SID=ab; Path=/" example. This is part of a wider naming cleanup that also touches opaque parameter and local names in other classes.

I'll rename it `setCookie`, matching the header name, and leave the blank check, the `indexOf(";")` split and the `end < 0` fallback exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is strictly needed. Existing coverage, if any, should still show that "SID=ab; Path=/" yields "SID=ab" and that a value without ";" is stored whole.